When the SOS sound service is destroyed, it stops the beep but never releases the media player. The player's resources stay held after the service is gone. Destroying the service should stop the sound and fully release the player. The test should require this.

Right now SosSoundService.onDestroy sets count to 3 and calls mediaPlayer.stop(). It never calls release(), so the native player resources stay held once the service is gone. Since each start builds a fresh player, every start/destroy cycle probably leaks one. The fix is to call release() directly after stop() in onDestroy. I keep the stop call so playback ends before the player is freed. I don't move release into a completion callback, because destroy can happen while the beep is mid-play.

In the test, the shadow player after destroy should now report State.END rather than STOPPED. playsUntilStopped should still be 0. The test already builds a second service after destroying the first, and that second one still has to start and play normally on its own player. I'll also update the class comment to say destroy stops and releases the player.